The palette predicate in the theme catalog is named as if it answers "is this palette dark?", but it actually returns true for a light background. Every caller already treats the result as "light", and several comments across the code warn that the name is inverted. This confuses anyone reading the settings screen, the colour dialog or the gallery tiles, and it has already led to at least one misleading comment. The predicate and every place that carries its result should be named for what it really returns, with no change to how the app behaves.

The settings screen reads the current palette from ThemeStore and stores PaletteCatalog.isDarkPalette(palette) in a local boolean named isDarkPalette. That value goes to DesignSectionContent, PaletteSectionContent and SettingsListContent, into the composer.changed key for the dialog's result callback, into DialogResultAction, and into AppContainer.LanguageSelectionDialog. The meaning is inverted, though. Elsewhere the code says outright that the predicate "holds for a light background". ThemeColors.isLight just returns it, and applyBooleanSetting compares it against a parameter called light. So whenever this screen says "dark", it really means "light".

The cause is the name, not the logic. I could fix it the other way by making the predicate return true for dark palettes and keeping its name. That would mean negating the result at every call site: the settings composable, applyBooleanSetting, applyColor, the custom-colour sheet in ComposeUtilsKt, the gallery placeholder, ThemeStore.currentMode, and the wrappers in ThemeUtils, ThemeColors and PaletteColors. Missing a single one would quietly flip a theme or a comparison. Renaming the predicate to isLightPalette, and the locals, fields, parameters and thin wrappers that pass it along, keeps every value identical. The work becomes a mechanical rename, so behaviour cannot drift. In this file that means renaming the local and passing it to the same constructors and the dialog as before.

Edge cases are few because no value changes. The composer keys stay the same: the remember ids such as 389610618 and -923559494 are untouched, and composer.changed still sees the same boolean. The rebuild condition for the result callback, "context instance, design language or palette darkness", now tracks lightness in name too. The comment there mentions darkness and probably deserves a small rewording. In GalleryTileKt the old comment said "a dark palette gets LIGHT_GRAY", which did not match what the code does. Naming it after the light palette makes comment and code agree without changing which grey is chosen.

Other places must change together. The PaletteCatalog declaration itself. The isDark wrappers in ThemeUtils and PaletteColors become isLight. ThemeColors loses its warning comment. The ThemeStore comment on currentMode now reads "true = light". DesignSectionContent's field and its use in PresetOrGlowHandler. The LanguageSelectionDialog parameter and its restart lambda. I still need to check the fields and constructor parameters in PaletteSectionContent, SettingsListContent, DialogResultAction, PresetOrGlowHandler and ApplyWallpaperAccentAction, and search the whole project for any other caller of the old names so nothing fails to compile or keeps the misleading wording.

A test should pin down the meaning rather than the name. The predicate should return true for a palette from filterPalettes(language, true) and false for one from filterPalettes(language, false). applyBooleanSetting should leave the theme alone when the requested lightness already matches. The gallery placeholder should be LIGHT_GRAY exactly when the palette is light. These checks would catch anyone who later "fixes" the logic instead of the name.